The tab activity and its neighbours carry dead and redundant code. onClick declares a target id and pre-seeds the loop index with a resource id, but neither value is ever used. Other spots have needless parentheses around a cast target, a temporary variable that is returned at once, and a redundant cast in another activity. This clutter should go, with behaviour unchanged, so the code is easier to read and lint stays quiet.

In onClick, tagetId is assigned from v.getId() and never read. The loop variable i is first set to R.id.radio_button2, then reset to 0 by the loop initializer. Neither value affects anything, so I drop both and declare i inside the for statement. The loop still compares v against each entry of mTabs and sets select. Nothing after the loop reads i, so narrowing its scope is fine, though I'll check the rest of the method before relying on that. In getTopActivityName, the extra parentheses around the getSystemService call sit inside the ActivityManager cast, so removing them changes nothing. getPackageName(Context) can return context.getPackageName() directly.

In MainActivity the cast to AGInvestmentEntit looks redundant. That only holds if the declared type of model.entit already exposes type, and I still need to confirm it. The try/catch around Integer.valueOf stays, so a null or non-numeric type still leaves it at 0. A tab-switching smoke test should pin select per tab.